Several screens, including the scheduled-journeys fragment, use an oddly named helper, `f_2`, that sits in the Glide image library's package. They use it to find child views when building bindings and to tint progress spinners. Nothing in the app's own code explains what it does, and an unrelated library's internals can change or disappear in any upgrade. I want these screens to use the standard AndroidX calls for child-view lookup and colour tinting instead. Views must be found the same way, a missing view must still be reported by its id, and spinners must still take the screen's base colour.

Right now `createBinding` in the scheduled-journeys fragment inflates the layout and looks up each child by id with `f_2.u(view, id)`. It casts each result except `routeLine` to the expected widget type. If a lookup returns null, it leaves the `run` block through `return@run`, and `missingId` still names the view that was missing. Only when every lookup succeeds does it build `FragmentScheduledJourneysBinding`, and that requires a `RelativeLayout` root. In `onViewCreated` the progress bar's indeterminate drawable gets `f_2.s(baseColor)` as its colour filter. The class name `f_2` tells a reader nothing, and it lives under `com.bumptech.glide`. That ties basic view setup to a package we don't own and that has nothing to do with image loading.

Judging by how it is used, `u` is probably a find-child-by-id that returns null when the view is absent. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly that, and it is the call generated bindings use, so the swap is direct. For the tint, `s` probably builds a source-atop filter in the given colour, which is the usual way to tint a spinner. `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP` expresses that openly and works across API levels. I could instead call `setTint` on the drawable, or build a `PorterDuffColorFilter` by hand. But the compat call keeps the assignment to `colorFilter` as it is and avoids the deprecated PorterDuff path. Staying with `f_2` and adding a comment would still leave us relying on another library's internals.

On edge cases: the compat factory returns a nullable `ColorFilter`. For SRC_ATOP it should always return a filter, and assigning null to `colorFilter` would just clear the tint anyway. `findChildViewById` is generic. In Kotlin, the `as Type?` casts on the results should let the type parameter be inferred. `routeLine` keeps an explicit `<View>` because no cast follows it. I need to confirm these compile. The control flow, the ordering of the `missingId` updates and the final root cast do not change. A missing child still falls out of the block with the right id, and a wrong root type still throws ClassCastException.

The same helper appears in `RouteDirectionsFragment`, `TimeListFragment` and the Java `FavoriteScheduledJourneyHolder`, and probably in other bindings too. All of them should move over together so `f_2` has no callers left. In Java the explicit casts can go, because the generic return type is inferred from the assignment. In `RouteDirectionsFragment` the `ResourcesCompat.getColor` call becomes the first argument and the blend mode is added after it. I also need to confirm that androidx.core and androidx.viewbinding are direct dependencies of the module rather than arriving only through other libraries.

The imports change to match. I add `ViewBindings`, `BlendModeColorFilterCompat` and `BlendModeCompat`, and I remove the `f_2` import wherever it becomes unused. After this I should search the project for any remaining references to `f_2.u` or `f_2.s`.

A test should inflate each affected layout and check that `createBinding` returns a binding with every field filled. It should also run against a layout missing one child and check that the failure reports that child's id. For tinting, a test can check that the progress bar's indeterminate drawable carries a colour filter after view creation. Ideally it also checks that the filter uses the base colour with SRC_ATOP, so the spinner keeps the colour it had before.